The share screen's layout and colour-scheme pickers currently cast their selected values to the wrong types, UpdateChannel and PaperType. The values they receive are a layout mode and a paper tone. The callback should accept those types so that a selection is recorded as the correct name and the share flow, including whole-book export, stays consistent.

MomentShareCallback dispatches on a case index. Case 2 casts the incoming object to app.moment.UpdateChannel and writes its name() into viewModel.layout. The default case casts to PaperType and writes its name() into viewModel.colorScheme. In the related code, the paper is now PaperTone, whose only value is CREAM and which carries a palette() method. SaveBitmapsCoroutine now takes a PaperTone and a SplitLayout. So the picker values arriving here are probably a LayoutMode from app.update and a PaperTone, and the current casts would probably fail at runtime or record the wrong names.

I'm only changing the imported and cast types. I'm keeping the local variable names, the G5.k_2.f null checks, and the name() writes into layout and colorScheme exactly as they are. The skin case stays untouched. I still need to check that the emitters of cases 2 and default really pass LayoutMode and PaperTone. A test should select a layout and a paper and assert that layout and colorScheme hold those enum names, for example CREAM.